The class that describes a table's schema is called `Table2`. The name says nothing about what the class does, and it is easy to confuse with the cursor and storage classes. Every place that uses it should refer to it by a descriptive name, with no change in behaviour.

In this parser, `Table2` shows up as a type in several places: the local `tableDef` when resolving named tables, the definition built from a row type's columns, column-reference resolution, and `chooseIndex`, which reads `tableList.getTable(0).table`. Elsewhere, `TableCursor.getTable()` returns it, and sessions hand it out through `getTableDefinition`. That accessor name and the `tableDef` naming habit already suggest that `TableDefinition` is the natural name. It also sits alongside the existing `IndexDefinition` and `ViewDefinition`. I prefer renaming the class outright over adding a subclass or alias, because an alias would leave two names for one concept.

The rename has to reach every declaration, parameter and return type across the project. That includes grant, update, comment, user, procedure, WAL and index-cursor code, and probably further files I still need to check. The field on the table-list entry whose `table` member is typed this way needs checking too. No logic changes, so a successful full compile plus the existing query and DDL tests should be enough to confirm it.